The Me tab fragment, like its sibling fragments and activities, is written against names nobody can read. Its three lifecycle overrides are all called `a(...)` and differ only by parameter type. The AppComponent parameter is typed as `com.jess.arms.b.a.a_2`. The drawable builder for the gold and cash panels and the exchange and withdraw buttons is used through one-letter calls such as `new d().r(...).d(...).w()`.

Anyone maintaining the screen has to guess what each call does. The fragment should use the framework's and drawable library's real, descriptive names, and every panel and button should look exactly as it does today.

Today `TabMeFragment` overrides `a(Bundle)`, `a(a_2)` and `a(Object)`. The only thing telling them apart is the parameter type. From how they are used, they are the data-init hook, the DI component setup and the data setter, so I want `initData`, `setupFragmentComponent` with a properly imported `AppComponent`, and `setData`. The background code is worse. The builder class is `d`, and one of its methods is also `d`. Read in context, `r(int)` is the solid color, `d(float)` is the corner radius, `f()` makes the shape fully rounded and `w()` builds the drawable. I'll map those to `solidColor`, `cornerRadius`, `rounded` and `build`.

This is a rename, not a redesign. I'm not moving the backgrounds into XML shapes or a helper, even though the panel chains repeat. The goal is readable code with identical behaviour. The panels still get a 5 dp radius converted through `DisplayUtils.dp2px`, with the orange resource color and `#647EFF`. The buttons still use `rounded()` with `#FFE63C` and `#7ED6FF` and no dp value. The two builder chains must keep the same order of calls. I need to confirm that the hook names I pick actually exist on `BaseLayoutFragment` and that the library exposes `DrawableBuilder` with those methods. `@Override` will refuse to compile if a name is wrong, which is a useful safety net here.

The same rename has to land everywhere these types are touched, or the build breaks partway. That means `TabMainFragment`, `TabGameFragment`, `LargeImageFragment` and `GameAwardFragment`. It also covers the activities, where `a` and `b` become `initView`, `setupActivityComponent` and `initData`, and the holder that builds a background with the fully qualified builder. Other files probably need the same treatment. A test should check that each view's background keeps its color and corner radius, and that the base class still calls `initData` on creation.